UI tests built on the shared test base class are flaky when a screen shows a snackbar and the test then taps through to something that shows another. Sometimes the second snackbar never appears, so assertions on its message fail at random. Tests should reliably see each snackbar, the way a user who reads the first one before tapping would.

Right now `tap` finds the view, asserts it exists, calls `performClick`, then idles the main looper. If a snackbar is still on screen when the click triggers another, Material queues the new one behind the shown one. It holds that queued snackbar only through a weak reference, so a garbage collection in the gap can drop it, and the test never sees it. That is why it fails only sometimes. I don't want to keep strong references in every screen or patch Material. The fix belongs in the test helper: before the click, let any snackbar already showing time out, like a user reading it first.

I'll walk the decor view tree looking for a `Snackbar.SnackbarLayout`. While one is present, I'll advance the Robolectric main looper by 500 ms at a time, capped at 20 steps, so an indefinite snackbar can't hang the test. Taps on screens with no snackbar behave exactly as before. A regression test should show two snackbars in a row and assert that both messages appear.